The Audio panel on the Settings tab offers only audio format, channel layout, sample rate, metering and the audio monitor switch. There is no way to pick where audio comes from: the phone's built-in microphones or another input such as a USB mic. There is also no way to choose which built-in microphone to use, or where the audio monitor plays. Users have to leave Settings to do this. These three choices should be in the Audio panel. Each pick should be saved and should change what the recording session actually records from and monitors to.

Today `audioPanel` reads everything from the `settingsModel` of `SettingsScreenViewModel` and lays out a column of choice sections and switch rows. The order is audio format, rec-audio-as channel layout, sample rate with an auto label, metering, and the audio monitor toggle. Nothing in it knows about audio devices. Input source, phone microphone and monitor output can only be chosen elsewhere, so the Settings tab is incomplete for audio.

The device lists and the source-switching logic already belong to the camera side's `SettingsModel`. Its `cameraState` carries flows for `audioDevices`, the `builtIn` inputs and the `outputs`. It also has `selectAudioSourceBuiltInMic` and `selectExternalAudioSource`. I could rebuild device enumeration inside the settings view model, but then the panel could list devices the session does not, or store keys the session does not understand. So I take that model from the app's component through a Hilt entry point, under `remember(context)` so the lookup is not repeated on every recomposition. That way the panel shows and changes exactly what the session reads. I import it under an alias so it does not clash with the settings-side model. The stored source is read from `settings.settingsManager.repository.audioSource`.

The awkward part is how the source choice is modelled. Each built-in mic has its own key from `audioSourceName(device, index)`, but to the user the built-in mics are one source. So I split the inputs by `AudioDeviceInfo.TYPE_BUILTIN_MIC`. The built-in group becomes a single `null` option labelled with a built-in-mic string. Every other input is its own option under its key. The selected value is the stored source unless it is one of the built-in keys, in which case it maps to `null`, so the group shows as chosen. If the phone reports no built-in mics, the `null` option is left out rather than offered with nothing behind it. An input whose `device` is null does not match the built-in type, so it falls into the other inputs. Picking `null` calls the built-in selection and picking a key calls the external one. Labels for inputs, built-in mics and outputs all go through `AudioPanelViewModel.deviceLabel` with the matching device list.

Which microphone inside the built-in group is a separate section. It uses `settings.builtInMics`, `selectedBuiltInMic` and `selectBuiltInMic`. The monitor output goes directly after the monitor switch, using `audioOutputs`, `selectedAudioOutput` and `selectAudioOutput`. All three sections respect `categoryEnabledFlow` like the existing ones. The doc comment should list the new sections.

Beyond this panel, the settings model probably still needs those mic and output members, backed by storage the session reads. I also need string resources for the source, phone-microphone and audio-output section titles and for the built-in label. The Record and LUTs panels are getting their own sub-panel sections at the same time, so the resource names should follow one pattern.

The test should run on Robolectric with a fake device set: two built-in mics, a USB mic, a speaker output and a USB headset output. Robolectric's builder gives every device the same id and no name, and gives inputs an output type, so ids, names and the input type have to be patched in. The test should tap each choice on the Settings tab. It should then check that the pick is stored and reaches the session's audio input and monitor output. It should also check that the two built-in mics appear as one source option while still being separately selectable under phone microphone.